The shared spacer helpers in the spacer package are called VerticalSpacer and HorizontalSpacer, and those names break the function naming convention the codebase checks against. They should be verticalSpacer and horizontalSpacer everywhere, so the helpers stop being flagged and call sites stay consistent. Layout must not change.

Today every screen that needs a fixed gap imports VerticalSpacer or HorizontalSpacer from the spacer package and passes it a Dp. Here that is VerticalSpacer(spacingLarge.dp) between the title and the indicator row in CourseUnifiedPracticeProgressBlock. The problem is only the name. The capitalised form probably trips the project's function naming rule. The helpers' behaviour is fine, and so is the way callers pass sizes, whether a Dp constant, a .dp conversion, or an expression like spacing plus a font line height.

I am renaming both helpers at their definition and updating every import and call site in the same pass. I am not keeping a deprecated capitalised wrapper, because two names for one helper would only keep the inconsistency alive. The rename touches many screens, including quiz results, the calculator list, skeletons and headers. So the main risk is a leftover call to the old name, and compiling the project catches that. Arguments and call positions stay the same, so spacing is unchanged. Any existing screenshot or UI tests for these screens should still pass without updating their expected output.